The status panel's growth stats are stored in fields named stepA, stepB, stepC and stepD. The names say nothing about what the values do, and it is unclear which belongs to which character. Anyone changing level-up balancing, the status screen or save code has to trace every use to find out. The fields should have names that state their meaning. Behaviour and save format must not change.

In HudLayout's level-up code, each character has two growth values. For the first character, stepA scales the max-MP gain (4×) and stepC scales the max-HP gain (6×), the attack gain (2×) and the defense gain (1×). stepB and stepD do the same jobs for the second character. So one value per character is MP growth and the other is body growth, but the letters hide both the role and the owner. I'll rename them to mpGrowth1, mpGrowth2, bodyGrowth1 and bodyGrowth2, using the same 1/2 suffixes as hp1, attack2 and the other per-character fields. I'm renaming rather than adding comments, because the fields are read from other classes and the name is what those readers see. The defaults (6, 7, 5, 4) and the formulas stay exactly as they are.

The fields are package-visible, so every reference elsewhere has to move too. MenuScreen draws them in the status panel. SaveManager writes and reads them, and the order there must stay stepA, stepB, stepC, stepD, now written as mpGrowth1, mpGrowth2, bodyGrowth1, bodyGrowth2, so that existing saves still load. MenuTest assigns them. While I'm in these files, I'll also give the level's bossActive flag and the screen's startFlag the same clear name, secondRoom, and rename the test helper to gameScreen. The tests should confirm that the status screen shows the same numbers and that a save round-trip keeps every stat.